The submit click handler shared by the name and phone input dialogs is hard to read. Each branch is full of throwaway locals, a cached copy of System.out, and repeated casts wrapped around every trim call, so the actual rules (which length passes, when loading blocks, when the keyboard hides, what value reaches onSubmit) are buried. Please tidy it so those rules are easy to see. Behaviour must not change at all: the same thresholds, the same log text, the same order of keyboard hide and callback, and the same trimmed value passed to onSubmit.

Today `invoke` switches on `kind`. Case 0 handles the name dialog and reads a String from `inputState`. The default case handles the phone dialog and reads a `TextFieldValue`, then takes its text. Both branches log the click, trim the input, and block submission if the trimmed length is too short or `loading` is set. The name branch blocks when the length is `< 2`, and the phone branch blocks when it is `<= 3`. Otherwise each branch hides the keyboard if there is one, logs the value, and calls `onSubmit` with the trimmed string.

Nothing here is broken. The noise is what makes it hard to follow. `System.out` is stored in a `PrintStream` local before a single print. Each message is cast to `(Object)` before `println`. Every trim argument is cast to `(CharSequence)` as well as to its concrete type. `keyboard` and `onSubmit` are copied into locals, the first used only for its null check and `hide()`, the second used once. The name branch also keeps a `str` local only for the first log line. I want to remove all of that and leave the checks and calls standing on their own.

The plan is to call `System.out.println` directly with a plain String concatenation, pass the String straight to `StringsKt.trim`, check and call `this.keyboard` directly, and invoke `this.onSubmit` inline. Once nothing uses `PrintStream`, its import goes too. I considered a bigger restructuring, such as pulling the trimmed value into one local per branch, since it is now computed up to three times. I'm leaving that alone on purpose. It would change how often `state.getValue()` is read, and a pure readability pass should keep the same reads and calls in the same order. Merging the two branches behind a shared helper is also out. Their thresholds and value extraction differ, and the comments on each branch explain those rules where they apply.

A few edge cases matter. Dropping `str` means the first name log line concatenates `state.getValue()` directly. String concatenation goes through `String.valueOf`, so a null value still prints "null", just as it did through the String local. Reading `this.keyboard` twice instead of once is only equivalent if the field cannot change between the null check and `hide()`. It is probably final, set in the constructor, but I'll confirm that before relying on it. The `(Object)` casts never selected a different `println` overload in any way that changes the printed text, because the argument is already a String. The comments about "Jo" versus "J" and "1234" versus "123" must stay true, and they do, since the comparisons stay `< 2` and `<= 3`.

The `SoftwareKeyboardController` and `Function1` imports are probably still needed for the field declarations, so I keep them. Nothing outside this class should need to change, because the constructor and the `Function0<Unit>` contract stay as they are.

Tests should fix the behaviour so the cleanup is provably neutral. For the name kind, " Jo " is submitted as "Jo", "J" is blocked, and any input is blocked while loading. For the phone kind, "1234" passes and "123" is blocked. With a keyboard present, `hide()` runs before `onSubmit`. With a null keyboard, the click still submits without error. Capturing stdout would also confirm that the log lines keep their exact wording.